When a delivery-method row is inflated through the generic binding path, its provider and default values are not applied to it, so the row shows nothing useful. When a provider is present, the phone text shows the wrong field. Rows set up generically should display correctly, and the name should be the provider's practice.

Today DeliveryMethodBinding extends CareProviderItemBinding and has typed setters like setProvider and setDefault. It has no setVariable override, so anything that assigns variables by ID, such as a generic adapter, probably gets false back and the values never reach the row. I'm adding setVariable to map ID 155 to setProvider, cast to BookingService, and ID 87 to setDefault, cast to Boolean. Any other ID returns false. The sibling bindings get the same treatment with their own IDs. Those IDs must match the generated BR constants, which still needs a check.

In executeBindings, the fallback phone text reads provider.getProvider() when bit 0x20 is dirty and provider is non-null. It should read getPractice(), the same field BookingSheetBinding reads. The null-provider case stays null, and the 0x80 branch that handles optional and default entries is untouched. Tests should pin down that each ID returns true and calls the right setter, that an unknown ID returns false, and that a non-default provider row shows its practice name.